Taking a photo through PhotoHelper's takePhoto fails on Android 7 and later. The helper passes the camera a file:// Uri for the output picture, and the system no longer allows a file Uri to leave the app. The camera is therefore never handed a usable place to write. Taking a photo needs to work on current Android versions. The camera should receive a content:// Uri that the app's own provider serves. Whatever the camera writes there should end up in the file whose path the helper records in getImgPath, so callers keep getting the picture as they do now.

Today takePhoto runs only when external storage is available; otherwise it shows the "insert SD card" toast. It adds the target path to imgPathList, builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(f) into EXTRA_OUTPUT. On Android 7 and later, a file:// Uri crossing the app boundary is refused, so the camera cannot get the output location. The fix is to hand the camera a content:// Uri for the same File, served through the app's provider, and leave the path bookkeeping as it is.

The permission module already has a helper, FileProvider7.getUriForFile(activity, file). I'll use it instead of calling the support FileProvider directly with a hard-coded authority. It probably resolves the authority from the app's package and keeps the provider setup in one place. I still need to check that it also handles older API levels, where a file Uri remains fine, and that the provider's paths cover the directory takePhoto writes to. With this change the android.net.Uri import in PhotoHelper is no longer used and goes away.

The test needs to pin down the round trip, not just the Uri scheme. I'll mark external storage as mounted with ShadowEnvironment so the SD-card branch doesn't short-circuit. Then I'll build a plain Activity, call takePhoto, and read the next started intent. The test checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. It then writes a few bytes through the content resolver to that Uri, as the camera would, and asserts that the file at getImgPath().get(0) has exactly that length. This shows the provider maps the Uri back to the file the helper keeps. I'll also update the test class comment to mention taking a photo.